The main screen is in a broken state. The shop tab has no page behind it, so the shop web page is never created and there is nothing to show when the user picks that tab. Back presses meant for the shop page go through a call that no longer fits the shop fragment, and the screen also carries an override the build rejects. Separately, unlocking with a fingerprint after a cold start fails to log back in, because no session is held in memory. The wanted outcome: the screen builds, the shop page works with Back, and fingerprint re-login survives a cold start.

Today `NewMainActivity` binds its tabs through `pageController` and takes its other fragments from the controller by name, but `allValueFragment`, the `ShopWebFragment`, is never assigned anywhere in the shown setup. The shop tab has no page of its own, so the web page has to live in the `R.id.allvalue_fragment` container. I'll create it right after `bindTabs`, added and hidden at once so it waits until `switchToShopTab` shows it. I look it up with `findFragmentById` first, because after the activity is recreated the fragment manager has already restored it, and adding a second one would stack duplicates. I only create it when `pageController` is a `ShopTabController`. With any other controller the field stays null, and the existing null check in the Back handling keeps working.

For Back, the key handler still calls `onKeyDown` on the shop fragment, and that no longer fits. `ShopWebFragment` handles this in `handleBackKey`, which returns true only while the fragment is added and its base handling consumes the key. I'll call that method, and in the Kotlin class I'll make the override `public` so Java can reach it. The `@Override` on `isPending` has to go too. Nothing it would override seems to remain, but I still need to check the superclass and interfaces. The loader call fixes in the other files belong to the same build cleanup.

The fingerprint problem is a cold start. The unlock path re-logs in with the stored token, but `VIoTUserInfoCenter` is empty after a fresh process. I'll add a small step before that re-login. When the user info centre has no token, it copies `.cloudtoken` and `.LoginWith` from `generalInfoCache` into the token and account. A token already in memory is left alone, so a warm session is never overwritten by possibly stale cached values. I still have to wire this into the unlock flow, just before the token login call.

Tests should cover several cases. A fresh start with the shop controller adds exactly one hidden shop fragment, and recreating the activity does not add a second one. A non-shop controller leaves the field null. Back is consumed only when the shop fragment handles it. The cache restore happens only when the in-memory token is empty.